Copying one display's settings and using "paste all" on another display in the Commander has no check that the pasted values actually reach the player. The display tests cover requirements E3, E11–E13, E15, F2 and F5, but E14 is skipped. A paste that changes the Commander's model without sending the new values to the player would go unnoticed, leaving the operator looking at settings the output does not use. I want pasted display settings to arrive at the player for the target display, just as values set directly do, and I want a test that shows it.

DisplayJobsTest already checks that direct edits reach the player. It changes a value through `set(...)` on a display `Control`, then polls `player(...)` with `await` until the expected value appears. Grouping changes are checked the same way. The copy/paste path has no such check. I expect `DisplayCopyAction` and `DisplayPasteAllAction` in `core.copy.display` write values into the target control by some other route than `set`. I still need to look at whether that route queues player jobs. If it doesn't, the fix belongs in the paste code and not in the test. That is probably among the other files that change, and I have to check it before I trust a passing result.

The test should follow the real user flow, not call into lower-level copy helpers. On the EDT it selects the first display through `selectControls`, runs the copy action, selects the third display, and runs paste-all. I pick index 2 rather than 1 so the target is clearly a different display from the source. Going by the existing naming, controls 0 and 2 map to player names "display1" and "display3". The source gets gamma red set to 1.5, and I wait for "display1" to report it before copying. That way the clipboard is known to hold the new value, not the default. Paste-all needs a `BindController`. I pass a stub whose `isBound` returns false and whose `setBound` does nothing, so the paste applies only to the selected display and the bound-displays case stays out of this test. The actions ignore their event as far as I can tell, so `actionPerformed(null)` should be enough. I need to confirm that.

The assertion is that "display3"'s color gamma_red becomes 1.5, using the same `await` polling as the other tests. I also widen the class comment to E11–E15 so it shows the gap is closed. The imports needed are the two actions, `BindController` and `java.util.List`.